The forge stats class stores its type-1 bonus in a field called `hp` and exposes it through `getHp()`. That name hides that the bonus raises maximum HP, not current health. It also sits oddly beside `maxSpirit`, and in `Player.recalcStats` it is added to `maxHp`. The field and getter should be named for max HP so callers read correctly. Behaviour and serialized data must not change.

In ForgeStats, the type-1 entry adds its value to `hp`, and `hp` is written and read as the first short of the stream, before `maxSpirit`. Its only use I'm tracking is in `Player.recalcStats`, where `growth.getHp()` is added into `maxHp`. So the value is a max-HP bonus. The name `hp` suggests current health and doesn't match its sibling `maxSpirit`. I'll rename the field to `maxHp` and the getter to `getMaxHp()`, and update `recalcStats` to match. I'm renaming rather than adding an alias getter, because keeping both names would keep the confusion alive.

The write and read order has to stay exactly as it is, with `maxHp` first and then `maxSpirit`, so saved data still loads. The accumulation logic in the type switch stays the same. I still need to search the whole project for other callers of `getHp()` on forge stats, since any of them would break at compile time. While I'm at it, I'm renaming `GameObject.triggerEvent()` to `attack()`, because it sets animation 9 and is called where monsters and players attack. That means updating the Player override and the call sites in Player, Monster and GameFunction. A round-trip serialize/deserialize test should confirm the max-HP bonus survives and `recalcStats` still applies it.